The certification test still assumes the certification screen takes three certificate photos, but only the driving licence and the vehicle licence are required. The test should cover picking, compressing, uploading and submitting just those two. It also sits on the shop test base even though certification has nothing to do with the shop.

Today the test signs in and grants storage permission. It opens CertificaActivity and checks that submitting with nothing picked gives "请上传驾驶证". It then loops over three slots, iv_jsz, iv_xsz and iv_ysz, with images of side 40, 400 and 60, and checks each one is compressed and uploaded before submitting. Since only two certificates are required, the third slot no longer belongs in the test, and the iv_ysz reference probably needs to go or would break. I keep the 40 and 400 sizes so both a small image and a large one still go through compression. I shrink the slots and sides arrays to two entries, make the loop bound 2, and rename the test so its name says it submits the two required certificates.

The class extends ShopTest, but it uses nothing shop-specific. Row and QR helpers are moving into AppTest, and ShopTest is being cut down to orders, the WeChat pay answer and list rows. So the test should extend AppTest directly, which keeps signIn, open and toast. The test should still pin down the missing-licence toast and a successful submit after exactly two uploads.